Each app start schedules another copy of the periodic remote-log upload, so the every-four-hours job piles up and runs several times over. Repeated starts should leave exactly one scheduled upload with the same four-hour period and one-hour flex.

Right now the application enqueues a plain PeriodicWorkRequest for RemoteLogUpdateWorker on every start. Nothing identifies it as the same work, so each launch adds one more entry. The existing test, appStartEnqueuesTheLogUploadEveryFourHoursWithAOneHourFlex, even encodes this by asserting that the count grows by one. The fix is to enqueue the work as unique periodic work under a single name with the KEEP policy. A later start then leaves the existing schedule and its timing alone. REPLACE would reset the period on every launch, which is why I prefer KEEP here.

The test has to pin the new behaviour. It should start the app twice, then assert that exactly one WorkInfo exists. For each entry it should still check, through the WorkSpec, that the interval is four hours and the flex is one hour. The before-and-after count comparison goes away, and so does the ArrayList copy, which makes that import unused.